From the card screen there is no way to open the card application web view. We want a navigation direction that takes the user from the card screen to the card application web view, carrying the arguments that screen needs, such as the page to load.

Today CardFragmentDirections only exposes argument-free directions like rewardSheetAction, each built as an ActionOnlyNavDirections around an action ID. The card application web view needs arguments, so an ActionOnlyNavDirections is not enough: it carries an action ID and only an empty bundle. The cleanest way is an anonymous NavDirections that returns R.id.action_navigation_card_to_cardApplyWebViewFragment as actionId and builds its arguments from CardApplyWebViewFragmentArgs.toBundle(). That keeps the argument shape owned by the Args class instead of hand-assembling a Bundle here, and the card fragment can call it the same way it calls the existing directions.

I compute arguments with a getter so every read yields a fresh bundle from args. Other pieces still need a look. The navigation graph has to define that action ID from the card destination to the web view destination, with matching argument names. The Args class must round-trip through toBundle and its fromBundle counterpart. The card fragment has to call this direction. A test should check that the returned actionId is the new action and that the bundle decodes back to equal Args.